The Room open delegate for the contacts database uses unclear type names in all of its callback signatures and in its schema check: a connection type called `m4.b_2`, and `androidx.room.util.g_2` with a nested `a_2` for table and column descriptions. Nobody reading or changing this class can tell which library types these are, and adding a column or table means guessing at constructor meanings. The connection parameter, the table description and the column description should be named by their real Room and SQLite types. What the delegate creates, drops and validates must stay exactly the same.

`DatabaseOpenDelegate` overrides six connection callbacks, `a` through `f`, and a validation method `g`. `a` creates `directory_contacts`, `evrizo_core_contacts` and the master table. `b` drops only the two entity tables. `d` hands the connection to `database.s`, and `f` passes it to `androidx.room.util.b_2.d`. `g` builds the expected layout of each table as a map of column descriptions and compares it with what is read from the live connection. Every one of these signatures takes a `m4.b_2`. The layout is built from `androidx.room.util.g_2` and its nested `a_2`, and neither name says what it is.

The callbacks receive a SQLite connection, so `m4.b_2` should be `androidx.sqlite.SQLiteConnection`. The object built in `g`, with a table name, a map of columns, a set of foreign keys and a set of indices, is Room's `TableInfo`. Each map entry takes name, type, not-null, primary-key position, default value and a trailing `1`, and that is `TableInfo.Column`. The existing comments already describe those arguments, so the type names should now say the same thing. Each name is written out fully qualified at every use, the same way the rest of the file names its types.

I only rename the types I can identify with confidence. The foreign-key and index set element types `c_2` and `d_2`, and the reader `b_2.a` that loads the existing layout, are still unclear names. I keep them as members of `TableInfo` (`TableInfo.c_2`, `TableInfo.d_2`, `TableInfo.b_2.a`) and leave their short names alone for now. Guessing a name such as a foreign-key or index class without checking how it is used elsewhere risks breaking the build for no real gain. The same goes for `m4.a_2.a`, the statement executor used in `a` and `b`, for `androidx.room.util.b_2.d` in `f`, and for `z_2.a_2`, the result type of `g`. The base class of the delegate also has to agree on the new parameter type. Since the overrides must match, the supertype or its library dependency probably needs a look to confirm it is declared with `SQLiteConnection`.

None of the arguments change. `contactId` stays the only primary-key column, at position 1, in both tables. The not-null `INTEGER` columns `image`, `incall`, `inlist` and `vcard` keep their default text `"0"`, which has to match `DEFAULT 0` in the CREATE statement, or validation fails on every open. The early return when `directory_contacts` mismatches stays in place, so `evrizo_core_contacts` is still not checked in that case. The failure message still reports the expected and found layouts. The foreign-key and index sets stay empty.

The changes to the other files are of the same kind. The DTOs move from the unclear `vb.c_2`, `vb.a_2` and `vb.JsonName` annotations to Gson's `SerializedName` and `Expose`, and `ContactDTO.toDomainContact` now maps onto a `CoreContactEntity` with fields such as `contactId`, `lastName`, `modifiedAt` and `presence`. Those field names should line up with the columns that `g` expects in `evrizo_core_contacts`. It is worth checking that the entity's column set still matches this hand-written map, because any mismatch only shows up when the database is opened.

A test should open a fresh database and confirm that `g` reports success for both tables. It should also confirm that a database missing a column, or with a different `DEFAULT` on one of the `"0"` columns, fails validation with a message naming the table and including both the expected and found layouts. Finally, it should check that `b` drops the two entity tables but leaves `room_master_table` in place.